The request body interfaces for 420004, and their ClientTxSeq element types, resolve their SchemaType by handle names. Those names no longer match the compiled XMLBeans type system that ships under schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA. When the handle lookup fails, the static type field comes out wrong or null. Every Factory method and validation that relies on it then breaks for 420004 messages. The sibling request interfaces have the same problem. The 420004 body and its ClientTxSeq should resolve to their actual schema types again, so messages of this kind can be parsed and built.

In RequestBody420004, the static type field loads the class through ClassLiterals420004 and takes its class loader. It then asks XmlBeans.typeSystemForClassLoader for the sDBBA3EB2F22F96D6069859B0938528DA system and resolves the handle "requestbody420004d184type". The nested ClientTxSeq does the same with "clienttxseq8188elemtype". These handles carry a suffix that the schema compiler assigns. The compiled type system is probably regenerated with the same system name, so the class loader part still works. The handle strings are now stale, and resolveHandle cannot find the entries. Everything downstream of type then misbehaves, including the Factory methods, parsing and newInstance.

The fix is to point each handle at the name the current type system uses: "requestbody420004b7fdtype" for the body and "clienttxseqa679elemtype" for ClientTxSeq. I leave the lazy class lookup and the system name exactly as they are. Only the handle suffix is out of date. I could rework how the type is looked up, perhaps with a class literal as RequestBody420003 does, but that would be an unrelated change here. Instead I keep this edit scoped to the stale strings.

The same staleness affects the other interfaces that share this type system. RequestBody420001, 420002, 420003 and 400004 need their body, ClientTxSeq and, where present, SendType handles updated in the same way. Any other generated interface bound to sDBBA3EB… still needs a look, because one missed handle would fail just as quietly. A test should load each of these interfaces and assert that its type field is non-null. It should also check that the type's name or Java class matches the expected interface, and that a Factory.newInstance round-trip through parse works for a 420004 body that contains ClientTxSeq.